The chart overview page only shows a static picture, so people cannot zoom into the dense 12-palace layout to read the small text. The overview should display one zoomable image of the whole chart (the palaces around the birth data plus the Mệnh triangle), and the test should confirm this.

Today the test only checks that the fragment tagged "f0" is a ChartFragment. It says nothing about what that fragment displays. Once the overview becomes a single zoomable image, the test has to pin down two things. First, the bitmap gets rendered. Second, the image lands in a TouchImageView as the first child of the fragment's root. Rendering probably happens asynchronously, so checking the child right after the pager settles could flake. I wait on getBitmapReady() with the existing waitUntil helper, and only then inspect root.getChildAt(0).

I cast the fragment to ChartFragment and drop the instanceof assert. A wrong type then fails loudly with a ClassCastException, which is enough, and I keep the reference to reuse. The test reaches getBitmapReady() and root directly, so ChartFragment has to expose both at a visibility the test can see. That still needs a look.